The package sort screen lets a user delete a package through its confirmation dialog, but nothing checks what happens to the order afterwards. We need coverage proving that once a package is deleted there (the server is told to delete it and "删除成功" appears), pressing save sends a sequence list that no longer contains the deleted package. Otherwise the save could re-submit a package that no longer exists.

The test class already covers saving a reordered list from the sort screen. That test reaches the screen from the series list's sort button and a dialog option, then expects the save to post both packages, ids 11 and 12 with sequences 1 and 2. Deleting from the sort screen has no coverage. A delete could leave a stale entry in the adapter's data, and save would then post an id the server has just removed.

I'll write a second test along the same path. It waits for "儿童套系" to show, settles, and answers getDelActionState with "true" so delete is allowed. The delete control sits in a wrapper around the row, so I climb the parents from the text view until one holds tv_delete, then tap it. Then I wait for the "是否确认删除该套系?" dialog and tap tv_negative, which is labelled 删除 in that dialog even though its id says negative. I expect the toast "删除成功" and a delete request with body "id=12". After that I tap the save menu item, wait for the screen to finish, and check that modifySequence posted only id 11 with sequence 1.

This pins down two things: the right id is deleted, and the remaining item is renumbered from 1. If the test fails, the sort screen's delete handler probably needs to drop the item from the list that save reads, and I still need to look at that code. No production code changes for now.